The font style list refers to settings fields under names that do not match the ones the shared keyboard settings class uses elsewhere. These are the selected font index and the flag that picks between apply and commit when saving. The list should use the same shared names so the project builds and stays consistent.

Right now the adapter compares `KeyboardSettings.selectedFontIndex` with the row position. It draws the matching row checked at size 18. On click it writes "CurrFontStyle" to the preferences. It then calls `apply()` or `commit()` depending on `KeyboardSettings.applyPrefs`, stores the position and calls `notifyDataSetChanged`. Other callers are being moved to one set of names on `KeyboardSettings`. `FontAdapter` reads the selected font as `currentFontStyle`, and the language and theme code use `useApply` for the apply-or-commit choice. So the old names here probably no longer resolve.

I rename only the references and keep the logic as it is. `selectedFontStyle = 0` is a separate field, and I leave it untouched. Because `FontAdapter` and this adapter now share `currentFontStyle`, a choice made in one is probably reflected in the other. That is worth a look. The comment about `applyPrefs` has to follow the rename. A test should check that tapping a row sets `currentFontStyle` to that position and saves "CurrFontStyle". It should also check that only that row stays checked after rebinding.